The physical examination query test is flaky. After it opens an exam's detail screen, it reads the second department entry before the department list has arrived. The test should only check that entry once both organ and department data have loaded, so it passes reliably.

Right now the test waits until the organ adapter on `rv_organ` holds 3 items. Then it reads index 1 of the `rv_department` adapter and compares it to "超声科  李芳\n轻度脂肪肝". The detail screen probably loads organs and departments through two separate requests. Seeing the organ list filled therefore says nothing about whether the department list is ready. When the department response comes second, `get(1)` runs against a list that is empty or too short. The test then fails with an index error instead of a real assertion failure.

The smallest fix is to extend the existing `AppServer.waitUntil` condition so it also waits until the department adapter holds more than one entry. That is exactly what `get(1)` needs. I prefer this to adding a second, separate wait, and to changing how the activity loads its data, because the test only needs to observe both loads. A short comment will explain why the two conditions are joined. The assertion itself stays as it is.